When the post count entered in the input field doesn't divide evenly by the number of crawlers, the leftover posts at the end are never crawled or merged. For example, with 103 posts and partitions of 20, the last 3 posts are dropped. Every post up to the requested number should be crawled and appear in the final titles file.

The code reads num from _in, computes partition = num/crawlNum with integer division, and gives each crawler the range partition*i to partition*(i+1). The remainder is lost: the fifth crawler's call ends at (i+4)*partition plus partition, and the merge loop reads titles_..._-partition*(i+1).txt for each index. I'll make the last range absorb the remainder instead of spreading it across crawlers. That keeps the other ranges and their file names unchanged, so crawler5 runs from (i+4)*partition to num. The merge loop must use the same upper bound for the last index (i<crawlNum-1 ? partition*(i+1) : num), or it will look for a titles file that was never written.

This assumes crawlNum is 5, matching the five crawler calls. That is probably true, but the two places should be checked to confirm they agree. When num divides evenly, nothing changes. A test should cover 103 posts, expect titles_80-103.txt, and check that FINAL_TITLES.txt contains all five pieces.